The square screens (the square activity and the square fragment) call the endless-scroll helper through methods whose names are unclear (addn, addk, addl, addo). They also import the pull-to-refresh staggered grid classes from a package inside the app's common UI code. The project's other code uses the handmark pull-to-refresh library instead. As things stand, these screens don't line up with the renamed helper API or with that library package. The square screens should build against the readable helper methods and the shared library classes. Their behaviour should stay the same: pull-to-refresh, load-more, scroll-driven UI and load-complete handling.

Right now the square activity sets up an EndlessListScrollListener wrapped around the StatusLayout container. It calls addn(0) to set what is evidently a list type, addk(...) to register the EndlessListener whose onLoadData appends the next page, and addl(...) to attach an AbsListView.OnScrollListener that reacts to SCROLL_STATE_IDLE. After a square response, both the immediate path and the postDelayed path call addo() once onRefreshComplete has run. Those names say nothing about intent, and the helper is being moved to readable names: setListType, setEndlessListener, setOnScrollListener and onLoadComplete.

The PullToRefreshBase, PullToRefreshStaggeredGridView and StaggeredGridView imports point at com.duowan.makefriends.common.ui.pulltorefresh. The same types also exist under com.handmark.pulltorefresh.library, including the extras_view subpackage. I'm switching the imports to the library package so these screens compile against the classes the rest of the project uses. Only the package changes, not the class names, so the code that uses these types (onRefreshComplete, getRefreshableView, addFooterView) should keep working. I still need to check that the library versions expose the same methods and listener interfaces.

I'm doing this as a one-for-one rename, not a restructure. Each old call maps to exactly one new method with the same argument: the integer 0, the EndlessListener instance, the scroll listener, and no argument for load-complete. Both null-guarded onLoadComplete calls stay in place. One is immediate and one is delayed, and keeping both means the endless listener's loading state is still cleared whichever path runs. The footer logic, the offset handling and the comment about -1 offsets are not touched.

The square fragment has the same structure and needs the same import swap and the same four method renames. The EndlessListScrollListener class has to gain these names, and any other caller of the old names probably has to move as well; a project-wide search for addn, addk, addl and addo will confirm that. A test, or at least a manual check, should show three things. Pulling down refreshes and completes. Scrolling to the end triggers onLoadData exactly once per page. After onLoadComplete, a further scroll can trigger the next load, on both the immediate and the delayed completion paths.